When a dependent's document or image is picked, `getFilePath` opens a file descriptor on the content URI. For PDFs it also opens input and output streams to copy the file into the cache. None of these are ever closed. Each selection therefore leaks descriptors and streams, and repeated uploads can exhaust the handles. They should be released on every path, including errors and early returns.

Right now `getFilePath` gets a `ParcelFileDescriptor` from the content resolver inside a plain try and never closes it. That happens on the normal path, on the early `return null` paths, and when an exception is thrown. In the PDF branch, a `FileInputStream` is also created over that descriptor before the cache file is even worked out, and `IOUtils.copy` writes into a `FileOutputStream` that is created inline and never closed. So nothing guarantees the output is flushed, and every call leaks handles.

I'll move the descriptor into try-with-resources so it is closed on every exit, including the null check and the early returns. For the PDF copy, I'll move creation of the input stream down to where it is actually used. There I'll put both streams in their own try-with-resources around the copy, so they close before the method goes on to use `file`. I prefer this to manual finally blocks because it closes everything in reverse order without extra nesting. The descriptor probably has to stay open until the inner streams are done, and nesting the blocks ensures that.

The existing catch still handles the exceptions, but a failure while closing now also lands there. The image branch uses `Utility.from`, which still needs a look for its own leaks. A test should check that a copied PDF in the cache matches the source byte for byte, and that repeated calls don't keep adding open descriptors.